Every adapter declares getBaseViewHolder as returning the broad BaseViewHolder type, even though each one builds and returns a RecyclerItemHolder. The factory method should state the more specific holder type, so callers get that type without casting and the leftover BaseViewHolder imports go away.

In EventsAdapter, getBaseViewHolder switches on viewType and fills a local RecyclerItemHolder, but the override declares BaseViewHolder as its return type. The file imports BaseViewHolder only for that signature. The same pattern repeats across the other adapters, including those on BaseAbstractDataAdapter and those on RecyclerAdapter with a List. Java allows covariant return types, so I can narrow each override to RecyclerItemHolder without touching the switch bodies. I would probably also narrow the abstract declaration in RecyclerAdapter so the base contract promises the specific type. That part still needs a look, along with the library's call site for getBaseViewHolder.

I have to change every subclass in the same pass. Once the base declaration narrows, any override still returning BaseViewHolder stops compiling, and those all have to be found across the project. In adapters where RecyclerItemHolder was not yet imported, such as FamilyAdapter and SettingNewMsgSetAdapter, the import swaps over instead of just being dropped. Behaviour does not change; the switch bodies and their viewType handling stay as they are. The main check is a clean compile, plus a test that the holders returned for known view types are still the expected RecyclerItemHolder subclasses.